When the spinner page starts a new spin while an earlier ring animation is still running, the old animation keeps going and fights the new one over the progress ring's angle, so the ring jumps or jitters. A new spin should replace any previous ring animation cleanly.

In the spinning branch, the code starts spinDrawable, shows views.progress, resets its angle to 0, and then builds a fresh ValueAnimator. That animator drives the ring angle through onSpinUpdate, taking it from 0 to 360 over the tick length, and is registered with trackAnimator. Nothing keeps a handle on the animator once it is started. So if this path runs again before the previous turn ends, both animators push angles into the same view, and the ring flickers between two positions. trackAnimator probably exists for page-level cleanup, but it does not stop an earlier spin when a new one begins.

I'll keep the current animator in a field and cancel it before resetting the angle, then store the new one after start. Cancelling rather than ending means the old animation is not forced to jump to its final value. Its listener may still fire on cancel, and that listener still needs a look. A test should start two spins back to back and check that only the second animator updates the angle.